The in-game head-up display class is cluttered with small problems that make it harder to read and keep up. Its layout still uses a literal 480 as the reference screen height, while other stages already use the shared standard height. It also compares booleans against false, uses a sound variable named "poison" for the combo sound, and casts where no cast is needed. The prompt constructor and the combo pop-up contain assignments and calls whose results are never used. I want these cleaned up without changing what the player sees or hears, so the HUD code matches the rest of the project.

The HUD positions `headui` and `upui` through `SaladTools.getRefY`, passing a hardcoded 480 as the reference height. Other stages, such as the map stage, already pass `GameResources.getInstance().StandardScreenHeight` into the same helper. The literal means the HUD would silently drift if the standard height ever changed. I'll switch both calls to the shared value. This keeps the layout identical only if `StandardScreenHeight` is 480 today, and I still need to confirm that in `GameResources`. If it differs, the header would move, and I'd want to know that before calling this a cleanup. The description stage has the same literal next to its buttons and should be brought in line at the same time.

The two item-button listeners check `Player.god_enable == false` and `Player.wudi_enable == false`. I'll write these as plain negations. If those fields are boxed `Boolean`s, both forms unbox the same way, so a null would throw in either form and nothing changes there. In the combo-level branch, the sound fetched from `SoundMap` under "combolevel" is stored in a local named `poison_sound`. That name is misleading, probably copied from elsewhere, so I'll call it `combo_sound`. In the bar-scaling method, `(float)num/99.0f` carries a redundant cast, because dividing by a float literal already promotes `num`. Removing it gives the same result, including the unclamped behaviour above 99 that the comment describes.

`PromptShow`'s constructor sets `prompt_image = null` and then immediately assigns a new `Image`, so the first write is dead. It also sets `time = 0`. If `time` is a primitive numeric field, that is its default value anyway, but I need to check its declaration before dropping it. If it were a boxed type, dropping the write would leave it null, and I would keep the assignment.

In the combo pop-up's `ShowTime`, the position is read into `px`/`py` and then copied into `cx`/`cy`. Between those steps it calls `CurrentBg.getX()` and `getY()` and throws the results away. I'll assign `fishSprite02`'s coordinates straight to `cx` and `cy` and drop the background calls. One edge case: if `CurrentBg` could be null at that moment, the old code would have thrown there and the new code won't. That change is harmless, but it's worth knowing. The anchoring stays the same, still taken on every call, including when hiding.

No existing automated tests are assumed, so verification is mostly by play. The header and progress bar should sit where they did, the skill buttons should fire only when their effect is inactive, the player is alive, and a charge is held. The combo sound should play on level-up when sound is enabled. A unit check worth pinning down is that the bar's scale for a given `num` is still `num/99` as a float, for example about 0.333 at 33.